The events query can't be told which field to sort on or in which direction. The events screen needs upcoming events in one order and past ones in the other. Callers should be able to pick a sort field and say ascending or descending (descending by default).

Today the params for the events job have only setSortValue. Despite its name, it routes the value through setSearch2 into query2, not into a sort field. So there is no way to ask for an ordered result or choose the direction. The new event list fragment filters by future or past, and it needs that control. I'll fill the `sort` field the params already use, probably from the superclass; I still need to confirm it is sent as the sort parameter. I'll use the usual convention: a leading "-" means descending.

I'm keeping setSortValue as it is rather than bending it, because callers rely on its query2 behaviour. I'm adding a boolean `ascending` plus a chainable sort(field) that returns GetEventsParams. Passing the direction as a flag keeps the builder style. The catch is order: sort reads the flag when it is called, so ascending must come first. I'll document that.

Tests should pin down three things. By default sort("x") gives "-x". After ascending(true), it gives "x". Calling ascending after sort does not rewrite the stored value.